The hand-written injector helpers for the presentation layer are named inconsistently. This makes the component implementation hard to read and hard to extend. MainActivity gets its navigator holder and fragment injector through the shared FlowActivityInjector, but its presenter through a MainActivityInjector method called setActivityPresenter. Settings uses setPresenter. Splash uses a SplashPresenterInjector with a bare inject method. Main menu uses a MainMenuPresenterInjector. I want one naming convention: each screen has an injector named after the screen class, and each field is set by an inject-prefixed method. That way anyone wiring a new screen can follow the same pattern without guessing.

Today injectMainActivity in AppComponentImpl splits MainActivity's wiring across two helper classes. The navigator holder and the fragment injector go through FlowActivityInjector. The presenter goes through MainActivityInjector.setActivityPresenter. The fragment subcomponents are just as uneven. SettingsFragmentInjector exposes setPresenter. The splash helper is SplashPresenterInjector.inject. The main-menu helper is named after the presenter, as MainMenuPresenterInjector, when it should be named after the fragment it injects. None of this is a behaviour bug, because each helper only assigns a field, but the naming makes the generated-style component read as though it were written by several hands.

I am settling on "ScreenInjector.injectField". MainActivityInjector gains injectNavigatorHolder and injectFragmentInjector, and setActivityPresenter becomes injectPresenter. The activity then no longer relies on FlowActivityInjector for those two fields. The new injectFragmentInjector has to accept a DispatchingAndroidInjector of some type and cast it to the Object-typed field, which gives an unchecked cast. I am fine with that, since createFragmentInjector already produces that dispatcher. I am keeping FlowActivityInjector as it is. Other flow activities may probably still use it, and that needs checking before anyone thinks about removing it.

In the same spirit, the settings helper's setPresenter becomes injectPresenter. The splash and main-menu helpers move to SplashFragmentInjector and MainMenuFragmentInjector, each with injectPresenter. The component call sites have to follow each rename. I also need to search the project for any other callers of the old names, because those would stop compiling. The field assignments keep the same order, so behaviour does not change. A test should build each component and confirm that MainActivity ends up with its navigatorHolder, fragmentInjector and presenter set, and that the splash, main-menu and settings fragments end up with their presenter set.